The cabinet phone-entry screen's view model factory still depends on the old preferences type from the bare `preferences` package. The rest of the app's dependency wiring (the partner web view model, the profile holder fragment injector, the network error reporter, the bonus API client, the electronic queue mapper and others) now uses the shared preferences type in `ru.melvilor.dmbonus.preferences`. Because of this mismatch, this factory cannot be fed from the same binding as everything else. The phone-entry screen should take the same preferences type as the rest of the app, with no change to how or when its dependencies are resolved.

Right now `CabinetEnterPhoneViewModel_Factory` imports `preferences.DmPreferences`, and that type appears in four places: the `dmPreferencesProvider` field, the constructor, the static `create`, and `newInstance`. `newInstance` then hands the value straight to the `CabinetEnterPhoneViewModel` constructor. The other factories that take preferences are all moving to `ru.melvilor.dmbonus.preferences.AppPreferences`. If this one keeps asking for `Provider<DmPreferences>`, it no longer matches what the graph supplies, and the wiring for the phone screen breaks.

The fix is a type swap only. I change the import to `ru.melvilor.dmbonus.preferences.AppPreferences` and retype the field, both provider parameters and the `newInstance` argument. I keep the names `dmPreferencesProvider` and `dmPreferences` on purpose. The sibling factories keep those names too, and `ProfileHolderFragment_MembersInjector` keeps `injectDmPreferences`. Renaming the names everywhere would be a wider change with no benefit here.

I could bridge the two types with an adapter, or keep both bindings side by side. I don't want to. That would leave two preferences types in the graph, and they could drift apart.

The behaviour described in the class comment stays the same. The factory still only stores the eight providers and resolves nothing until `get`. Only the declared type of one provider changes, and the argument order into the view model is untouched.

Some things still need a check. `CabinetEnterPhoneViewModel` itself must accept `AppPreferences` in its constructor, or `newInstance` won't compile. Any component or module code that calls `create` on this factory must now pass an `AppPreferences` provider. Several sibling files are also moving their `Provider` import to `javax.inject.Provider`. The `Provider` this file implements and uses comes from an import I am not touching, so I should confirm it matches the provider type the callers of `create` supply.

A test should check two things. First, `newInstance` passes the given `AppPreferences` instance through to the view model unchanged. Second, building the factory through `create` does not call the preferences provider until `get` is invoked.